Event forwarding still runs on our own dispatcher, transmitter and blocked-name list, so analytics events never reach listeners registered through the measurement SDK and analytics connector. Accepted events should come from the SDK's event listener and be delivered to the connector listener with the same code and bundle contents, so connector consumers receive them.

Today EventForwarder implements EventDispatcher.EventListener. It drops events whose scope is null or "crash", and events whose name is in BlockedEvents.names. It then builds a bundle that includes timestampInMillis and params, casts the registration's sink to EventTransmitter and calls send(3, data). That cast is brittle, because the sink is declared as EventHub.EventSink. The forwarder also depends on a locally kept blocked set rather than the connector's own name rules. I'll implement AppMeasurementSdk.OnEventListener and call onMessageTriggered(3, data) on the sink directly. EventRegistration will type the sink as an AnalyticsConnectorListener, so no cast is needed. For the name check I'll use the connector's internal helper zzd.zze, negated, so an event passes only when that helper accepts the name. Its name is unclear, so I want a comment nearby saying what it decides.

The null and "crash" scope checks stay as they are and still run before any bundle is built. EventRegistration, EventFilter and FilteredEventForwarder move to the same SDK and connector types, registering through registerOnMeasurementEventListener. Other callers of the old dispatcher probably need a look. Tests should check that null-scope, "crash"-scope and rejected names produce no callback. They should also check that an accepted event triggers exactly one onMessageTriggered with code 3 and the expected bundle keys.